Several names in the field scene code say something other than what the thing does. The flag that blacks out the screen is called as if it controlled HUD visibility, and the flash flag is called as if it drew a border. The tile dimensions on the tile map are exposed under opaque single-letter names. A couple of locals, a party-setup selector and the two halves of a speaker/line message split, have meaningless names. Readers keep misreading the overlay logic and the tile arithmetic. I want these renamed to say what they mean, with no change in behaviour.

In SceneScreen, renderOverlay fills the whole 320×240 area black when the field named hudVisible is set. When borderVisible is set, it alternates black and white each frame through flashToggle. The field comments already say "Whether the screen is blacked out" and "Whether the screen flashes", so the names contradict their own docs. The event handler sets them with mode 1 and 2 under cases commented "Black out" and "Flash", and the intro end turns hudVisible on, commented as the black-out fill. Nothing suggests a HUD or a border. I'll rename them blackedOut and flashing to match the comments. Both are private, so the rename stays inside this class.

The tile constants are a larger issue. TileMap declares N and A, both 16, documented as tile width and height in pixels. Every conversion from tile to pixel centre reads as x * N + (N >> 1) and y * A + (A >> 1), and the reader has to remember which letter is which axis. Because the constants are public, renaming them to TILE_WIDTH and TILE_HEIGHT reaches beyond TileMap. It touches ScriptRunner's DOOR case, Camera.track, Actor.tileX/tileY/stop, GameCanvas.moveParty, and the FieldScene spots that place actors, check isInView, place the leader, spawn party members and step followers. Each of these has to keep width on x and height on y. Both values are 16, so swapping them would not change behaviour today. That makes a mistake invisible, so I need to check each site carefully. In SceneScreen, the tap-to-move destination gets the same treatment. I considered a single TILE_SIZE constant, but the code clearly keeps the axes apart, so two names are better.

Then the locals. In the challenge setup, nmon holds challengeData[3] % 7 and picks which members join, so partyCode fits. In the message helper, the text is split at the full-width colon into str_0 and str_alt, which go to showIconLine as the speaker and the line. I'll name them speaker and line. The split logic, the indexOf fallback and the exception handling stay as they are.

Elsewhere, other identifiers get clearer names in the same sweep. GameCanvas.getText reads from GameText's table, which becomes sceneNames, and its comment follows. hasEntry's second parameter becomes tableId. BattleTest calls getStageCount instead of getStageIndex. Those renames have to land in their declaring files too, and I still need to look at how those accessors are defined there. I also need to search the whole project for any remaining TileMap.N or TileMap.A, since one stray reference would break the build.

Edge cases are few because this is pure renaming. I'll keep the expressions exactly the same and only rewrap long lines. I'll also make sure no new name shadows an existing one. A local called line inside the message method is one to check against fields of SceneScreen. The intro still ends with the black-out flag set, and mode 2 for the flash case still clears it.

For tests, the existing battle test should pass unchanged apart from the accessor name. A useful pin would check that Actor.stop on a tile puts destX and destY at the tile centre, with 16 and 16 being 8 pixels in. It would also check that the flash and black-out event modes still toggle the same overlays.